The touch replay handler no longer matches the rest of the controller. Recorded frames now store each frame's two touch points as a "first" and a "second" point, and the screen has one play control with an idle and an active look, not separate play and stop buttons for two players. The handler still reads the old coordinate lists and toggles the old buttons and flags, so it falls out of step with the new model. Replay should feed each recorded pair of points to the screen as before, and when playback finishes, the single play control should return to idle.

Today, on message 1 the handler advances `touchData.touchIndex` and reads that entry from `touchX1`/`touchY1`, then from `touchX2`/`touchY2`. It passes each point to `activity.handleTouch` as an `ACTION_MOVE` `MotionEvent` with the fixed timestamps 3012857 and 3012940. After the switch it checks whether `touchIndex >= touchX1.size()-1`. If so, and sensor replay is disabled or `sensorIndex >= sensorX.size()-1`, it shows `firstPlayButton` and `secondPlayButton`, hides the two stop buttons, and sets `firstPlaying`/`secondPlaying` false and `firstIdle`/`secondIdle` true.

The recording now lives in an object whose per-frame lists are `firstX`, `firstY`, `secondX` and `secondY`, alongside `sensorX`, `sensorY`, `pointerCounts` and the index fields. The play UI collapses to `ViewIds.playIdle`/`ViewIds.playActive` with `state.playing` and `state.playIdle`. The old list, view and flag names are what this handler must stop using. I'm renaming in place rather than adding a translation layer, so that there is one source of truth for frames and play state. The end check keeps its form and is measured against `firstX.size()-1`. The sensor clause stays as it is. The event construction, including the fixed timestamps and the order first-then-second, also stays the same.

Edge cases: the index is incremented before it is read, so a message arriving after the last entry would read past the end. That depends on whoever posts these messages stopping at the end condition, and that still needs a look. All four coordinate lists must also grow together, because only `firstX` bounds the check. Both former player blocks now write the same views and flags, so the end state is one idle play control.

Other code that still refers to `touchX1`, `firstPlayButton`, `firstPlaying` and the like probably needs the same move, and I should search for it. A test should pin down three things. First, a replayed frame reaches `handleTouch` as two moves, with the second point last. Second, after the final entry with sensors disabled, `playIdle` is visible, `playActive` is invisible, `playing` is false and `playIdle` is true. Third, with sensors enabled and sensor replay unfinished, the control stays active.